The content-screens test simulates a scanned QR code by reaching into the zxing BarcodeView's private callback. The scanner fragment's own test already does the same thing in a private helper, so the reflection is copied in two places. If the scanner's internals change, both copies break separately. Any test should be able to feed a scanned code to a ScannerFragment through one shared piece of code.

Right now ScannerFragmentTest has a private scan(fragment, text) member. It finds the DecoratedBarcodeView by R.id.barcodeView and reads BarcodeView's private "callback" field by reflection. It passes that callback a QR_CODE BarcodeResult and then idles the main looper. ContentScreensTest repeats the field lookup and the barcodeResult call inline. It needs its own zxing and journeyapps imports and the camera module's R alias to do it. I'll move scan out of the class as an internal top-level function in the same package, com.brarelix.jalrovia.camera.ui. The existing tests keep calling it unchanged, and ContentScreensTest can import it. Both tests probably compile into the same test module, which internal visibility needs. That is worth confirming. A shared test-fixtures source set would be heavier than a single failing import would justify.

One difference needs care. The shared helper idles the main looper, and the inline code did not. ContentScreensTest pauses ShadowChoreographer before scanning because the promotion's loading animation never ends, so idling afterwards should still return. Its await on the back-stack entry still has to find promosLoadingFragment with offerId "off-draw". Once the inline code is replaced, its now-unused imports go. The scanner tests should keep passing unchanged.